The video play activity, like several other player screens, calls the GSY video player's manager and the androidx nullability annotation through short, meaningless names such as c_2.B, c_2.I and @r0_2. Nobody can tell what leaving full screen, releasing, pausing or resuming actually does. These calls should use the library's real public API names so the lifecycle handling is readable and builds against the published library.

Today the activity's back handling calls c_2.B(this) when fullScreen is set and then clears the flag. Otherwise it finishes. onDestroy calls c_2.I(), onPause calls c_2.F(), onResume calls c_2.G(), and onCreate annotates its Bundle with @r0_2. In the sibling screens, the same single-letter methods match up with GSYVideoManager's backFromWindowFull, releaseAllVideos, onPause, onResume and instance(). So I'm mapping each call one-to-one onto those names, together with androidx.annotation.Nullable, and keeping the behaviour unchanged. I'm not rewriting the back logic. In LiveNewDetailActivity the boolean result of backFromWindowFull decides whether the press is consumed. This activity ignores that result and relies on its own fullScreen flag. Changing that would be a behaviour change, not a rename, so it stays as it is.

The same renaming has to happen wherever the player manager is used: the live detail activity, the SenseVideoPlayFragment classes, and probably other files. The related short names for SmartRefreshLayout and EventBus calls get renamed too. Each rename must point at the same method, because a wrong guess would compile yet do something different. A test or manual check should confirm four things: the first back press from full screen only exits full screen, a second press finishes the activity, pause and resume follow the activity lifecycle, and videos are released on destroy.